The callback classes, BooleanResultLambda among them, are typed against short, unclear names like ie.i_2, he.c_2 and wd.l_2 rather than the Kotlin stdlib types they behave as. That makes them hard to read and to wire into the rest of the code. They should use the standard Kotlin function, lambda and Unit types so their contracts are plain.

BooleanResultLambda currently extends ie.i_2, implements he.c_2, stores its callback as he.c_2 and returns wd.l_2.a from invoke. Its behaviour is simple. It calls g11.g on the argument cast to AppPreferences with the name "it". It then passes Boolean.TRUE to the callback when kind is above zero, and Boolean.FALSE otherwise, before returning the unit value. The super(1) call and the cast signal a one-argument lambda. The names themselves are unclear and say nothing about that contract. I want the class typed as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, with the callback field and constructor parameter as Function1 and the return as kotlin.Unit.INSTANCE.

The same swap has to happen across the sibling classes at once so that callers passing callbacks still line up. These include SetFavoriteTask, LoadPhrasesTask, ViewModelForwarder (which takes a Function0), ViewModelOwnerLambda, ListResultLambda and TranslateResultLambda. In the doAsync tasks, fd.a_2 becomes AnkoAsyncContext. Logic stays untouched, including the strict greater-than-zero test. A test should check that kind 0 and negative values yield false, that 1 yields true, and that invoke returns Unit.INSTANCE.